Nothing today checks that the choices made on the AI settings screen survive a restart. A user sets speech speed, switches auto broadcast off, picks a server region and chooses a theme, and expects to see those same values the next time the app starts. If saving or reading any of them breaks, users lose their preferences silently and nothing catches it. I want an automated screen test that makes those four choices through the real settings screen, simulates a fresh start with the in-memory settings reset, and confirms each choice is shown again.

The screen-dialog tests already open AI screens through FeatureAi and answer their wheel dialogs by turning the wheel in the dialog's view and pressing its own OK button. An earlier test reopens a screen and reads the wheel's current item back. So the pieces exist to drive SettingsActivity the way a user would. What is missing is a round trip: set several values, throw away what is held in memory, start again, and read the rows. That is the path where a value gets written to one key and read from another, or never saved at all, and no current test would notice.

I'll open the settings through FeatureAi.startAiSetting, take the started intent, and build SettingsActivity from it so the screen gets the same extras it would in the app. Then I click the voice speed row and pick "fast", toggle the auto broadcast switch, click the server type row, accept the confirmation dialog that comes before its wheel, pick Europe, and click the theme row and pick dark. Each wheel pick repeats the same steps, so a small private helper that sets the wheel to the index of the option's string in the dialog's options and presses OK keeps the test readable. The switch needs setPressed before performClick, since the listener probably only reacts to user-driven changes.

To stand in for a new start, I reset the fields on AppStateHolder.state to what looks like a fresh default: speed 50, active true, theme 0, server type 0. Then I call FeatureAi init again and build a second SettingsActivity. If the settings really come back from storage, the second screen's text views show fast, Europe and dark, and the switch is unchecked. Resetting the memory state is better than only rebuilding the activity, because rebuilding alone could pass even if nothing was persisted.

The theme is the awkward part. Choosing dark probably ends in AppCompatDelegate.setDefaultNightMode, and AppCompat then recreates every activity it has registered, including ones left over from earlier tests in the same run that are already torn down. To avoid that, I clear AppCompatDelegate's static sActivityDelegates collection by reflection before the test and again afterwards. It is a private field, so the test breaks if AppCompat renames it, but there is no public way to make it forget activities, and a clear failure is acceptable there.

Cleanup goes in a finally block so a failing assertion doesn't leak state into other tests. I remove the four preference keys, tts_voice_speed, auto_broadcast, server_type and theme_mode, from the SharedPreferences, which I reach through r_2.o().c. That name is unclear, and I still need to confirm it is the same instance the settings write to. Then I clear the delegates again, re-run FeatureAi init so memory matches the cleaned storage, and set night mode back to MODE_NIGHT_FOLLOW_SYSTEM.

What the test pins down is that all four values are saved when chosen and are what the settings screen shows after a restart. It covers the non-default direction for each: a speed other than the default, broadcast off when memory says on, a region and theme different from zero. It also covers the server-type confirmation, which has to be accepted before the wheel appears. No production code changes. The test needs new imports for Field, Collection, AppCompatDelegate, AppConfig, AppStateHolder, SettingsBinding and r_2.